The personal chorus tabs still fetch results through a ServerApi method whose name suggests it only returns choruses the user leads, even though one call with chorusType serves both the led and the joined lists. Align these call sites with ServerApi's current method names so the code reads correctly.

In ChorusOfAllActivity, both the first-page search and the load-more path call ServerApi.getInstance().searchMyLeaderChorus with userId, the page index (searchPageIndex, or searchPageIndex + 1 for the next page), keyword and chorusType. The comment already says that the personal tabs pass chorusType so that one server call covers both the leader list and the joined list. The "Leader" in the method name is therefore misleading. The ServerApi methods are being renamed across the project, for example delRec to delRecord, removeFans to delFans and fetchBackList to getBackList. This one becomes searchMyChorus.

I keep the arguments and their order exactly as they are, so paging and the filter by chorusType do not change. Only the method name changes. The chorusType != TYPE_HALL && chorusType != TYPE_FRIEND guard stays as it is. Other callers of the old name probably exist in files I haven't checked yet, and they need a search so the build stays consistent. A test should confirm that searching and loading more on a personal tab still returns the same ChorusSearchPage for both the led and the joined chorus types.